Several core classes in the SDK carry numbered or misleading names: ActivityTracker2, EventTracker2, EventBuffer, EventBuffer2, ExperimentConfig2, and the related EventType2 and AnalyticsSink. The names don't say what the classes do. EventBuffer and EventBuffer2 are unrelated despite the shared stem, and "EventTracker2" is really the live dashboard link. Rename them so each name describes its role: the session/foreground tracker, the dashboard connection, the activity lifecycle bus, the pending-event buffer, and the configuration holder. Behaviour must not change. Comments and tests that mention the old names should read correctly afterwards.

Apptimize.start builds the SDK from a set of collaborators. The lifecycle manager's bus is cast to EventBuffer and handed to an ActivityTracker2 and a LifecycleDispatcher. An EventTracker2 gets the app key, session id, region, endpoint and connection, and becomes the live dashboard link. EventBuffer2.start creates the buffer behind EventSender. ExperimentConfig2 holds the downloaded configuration that ConfigLoader persists and the EventProcessor evaluates.

The names are the trouble. The trailing "2" says nothing about a class's job. EventBuffer is the activity lifecycle bus, not a buffer of events. EventBuffer2 is the real buffer of pending events. Anyone reading the startup wiring or the pipeline comments has to remember which is which. The comments around them already describe the roles ("the live link to the dashboard", "the events ... in the buffer"), so the names should simply match those descriptions.

I'll do a pure rename and not restructure anything:
- ActivityTracker2 becomes SessionTracker, since it tracks foreground state and the end of the session.
- EventTracker2 becomes DashboardClient.
- EventBuffer becomes ActivityLifecycleBus.
- EventBuffer2 becomes PendingEventBuffer; its field "pending" supports that name.
- ExperimentConfig2 becomes ConfigHolder.
- EventType2 becomes QueuedEventType.
- AnalyticsSink becomes DashboardCommandHandler, because it receives things like refresh from the dashboard.

I could also rename the field eventTracker and the method getEventTracker to match DashboardClient. I'll leave them alone. DashboardTest reaches Apptimize.instance.eventTracker directly, and keeping field and method names limits the churn to types. The cast of lifecycleManager.getBus() keeps its shape; only the target type changes.

Edge cases come mostly from reflection and strings. EventsTest reads the "pending" field through ReflectionHelper.findField on the buffer class, so the class literal has to follow the rename while the field name stays the same. I should search for any other reflective or string-based lookups of these class names, such as ProGuard keep rules, logging tags or class-name checks, since those would break silently. QueuedEventType.b keeps its constant name; only the enum's name moves.

Beyond this file, every declaration and reference has to move:
- VariantStore's field and constructor.
- TrackerStoreListener and VariableJson, which hold the tracker.
- The handler type DashboardTest passes to setHandler.
- Javadoc in ActivityCallbacks, ConfigListener, TrackerState, ScreenObserverListener and VisibilityState, so the comments name the new types.
- The results-pipeline comment in Apptimize.
- The source files themselves, renamed to match their public or package-private class names.

For tests, nothing new in behaviour needs pinning. The existing DashboardTest and EventsTest should compile against the new names and pass unchanged. That shows the startup wiring is intact, dashboard traffic still waits for pairing, and the event pipeline still hands events to the pending buffer. A full build catches any reference I missed. A grep for the old names afterwards should find nothing outside history.